Every screen that shows a Google map has to forward resume, pause and destroy to its MapView by hand. Today that means the same override boilerplate is copied into each host, and one missed call leaves the map paused, leaking, or never started. I want map hosts to get this forwarding from their lifecycle automatically, once the map's onCreate has been called, so new map screens can't get it wrong.

Right now RideHailingSearchActivity overrides onResume, onPause and onDestroy only to call the matching method on map_view. RideHailingLaunchActivity does the same, and HomeFragment does it too, tearing the map down in onDestroyView. Everywhere, onCreate is already called by hand next to getMapAsync, and onSaveInstanceState is forwarded from the host's override. I'll add a shared MapView extension in the utils file that registers a DefaultLifecycleObserver on a LifecycleOwner and forwards resume, pause and destroy. Each host calls it right after map_view.onCreate(savedInstanceState), and I delete the three overrides.

Saved state stays manual. Lifecycle observers don't receive the Bundle, and MapView needs it both in onCreate and in onSaveInstanceState, so the onSaveInstanceState override stays. In the fragment I pass viewLifecycleOwner, not the fragment itself, so the map is destroyed with the view, which matches the old onDestroyView behaviour. It also means a recreated view doesn't stack observers on the fragment's own lifecycle. The extension is registered during setup, before onResume, so the first resume still reaches the map. A test should drive a host through resume, pause and destroy and check that the map gets each call exactly once, and that a fragment view rebuilt after rotation doesn't receive duplicate calls.